When the watch asks the phone app to open its scenes, the main screen opens on the default tab of the first light or location rather than on the scenes. The app should land straight on the Smarts (scenes) tab so the watch's "open" does what users expect.

MainActivity already receives EXTRA_SCENES on its launch intent, but nothing acts on it. ControlFragment reads KEY_VIRTUAL, the location and the entity from its arguments in setup, yet currentTab is never taken from the arguments, so a fresh fragment always starts on its default tab. The cleanest hook is the argument bundle: it holds up across recreation and is already how the fragment gets configured. So I'll make KEY_TAB public and read currentTab from the arguments. Absent, getInt yields 0, and I need to check that 0 still means the default tab downstream.

On the activity side I'll record EXTRA_SCENES in a field and, when showEntity builds a real fragment (not NULL_LOCATION_ID), put R.id.btn_smarts under KEY_TAB and clear the flag so later navigation opens normally. The watch test should check that the flipper shows the scenes page and btn_smarts is checked.